In the memory import view model, the import UI state's derived values (the count of undecided memories, the first undecided card, and the active cards) are exposed as functions that recompute over the whole card list on every call. Callers, including UI code, have to call them repeatedly. These should read as plain properties of the state, computed once per state instance. That makes call sites simpler, keeps UI reads consistent, and avoids repeated list scans. Behaviour of marking, saving and undo must not change.

Right now the view model asks the state for derived values by calling methods. markUnchosenKept bails out unless the step is REVIEW and countUndecidedMemories() is non-zero. saveChoices refuses to start unless firstUndecidedCard() returns null. runSave calls activeCards() twice, once for ConflictEntry items and once for MemoryCard items. Each of these calls probably walks cards and decisions again. The state is an immutable copy-on-update value, so these results are fixed for any given instance and can be computed once when it is built.

I am turning them into properties on ImportUiState: undecidedMemories, firstUndecidedCard and activeCards. I have to be careful with the first of these, because the name drops "count" but it must still be an integer count, since the guard compares it to 0. Lazy getters are an alternative to eager vals. Either way, a value declared in the data class body stays out of the constructor, so copy() rebuilds it from the new cards and decisions and it never goes stale. In this file, only the call sites change; the guards and the save flow stay exactly as they are. The UI and any other readers of these helpers probably need the same rename, and that still needs a look.

Tests should pin down several things. Marking unchosen cards as kept must do nothing when no memories are undecided. Saving must be blocked while any card lacks a decision. Only active cards are applied and posted. After an update through copy, the derived values must reflect the new decisions and not the old ones.